The save-to-pack test for TelraTorActivity no longer fits how the code runs. Pack code now reads the app's settings through an AppConfigProvider looked up from the ServiceLocator, and the test registers none. The test also opens the screen from the application context rather than from an activity, which is probably not how the app does it and may no longer work. The test should again cover the real flow: with no pack of the user's, the new-pack dialog's name makes a pack of the stickers, and that pack is reported on finish.

Today the test writes a red webp into filesDir and calls TelraTorActivity.start with the application. It then takes the next started activity from the application's shadow and builds TelraTorActivity from that intent. Two things probably break this. First, code on the pack path now asks the ServiceLocator for an AppConfigProvider, and nothing registers one under Robolectric. Second, start is probably meant to be called from an Activity; it may need an activity for its result callback, or launching from a bare application context may not be allowed. I will create a plain android.app.Activity through Robolectric.buildActivity, pass it to start, and read the intent from that activity's shadow. The rest of the test can then stay as it is.

For the config I could write a fake class that implements every AppConfigProvider method. That breaks each time the interface gains a method, and this test does not care about any of the values. A java.lang.reflect.Proxy is the better fit. I register it in a @Before method so every test starts with it. It gives each method the empty value of its return type: "" for String, false for boolean, 0 for int, 0L for long, and null for anything else. Primitive returns must not be null, because unboxing null would throw inside the code under test. Object methods such as toString, hashCode and equals go through the same handler, and the answers they get ("", 0, false) are harmless. It still needs a look whether a method with an object return type, such as a list, gets dereferenced on this path. If so, null there would fail and needs a proper empty value.

The test should still pin down the same behaviour. The dialog appears, and entering a name creates a new pack containing made_1.webp. The callback reports that pack when the screen finishes.